The app won't compile. The application class and the ad manager code refer to the ad config types by dollar-joined names like AppConfigManager$ADConfig, which Java source cannot use to reach nested classes. The app and its ad tests need to build again.

Right now App.onCreate initialises Utils, builds a PlaceholderAdManager, and calls initAd with a new AppConfigManager$ADConfig before handing the manager to EventStatProxy. It imports that type as stark.common.core.appconfig.AppConfigManager$ADConfig. That name is the binary form of a nested class. Source code can name it as AppConfigManager.ADConfig by importing the outer AppConfigManager. The same mistake runs through BaseAdManager, AdConfirmListener and AdStatTest, which use the ADConfig, AFTConfig, PageFFTConfig, CFMConfig and CFMTextConfig forms. The abstract initAd signature in BaseAdManager also has to switch to the dotted type, or App's call and subclasses like PlaceholderAdManager won't line up with it.

I'll replace each import with the single outer-class import and write the types in dotted form. That is simpler than importing every nested class one by one. Nothing about runtime behaviour changes. The test to trust is that the project compiles and the existing AdStatTest page-visit and confirm-dialog cases still pass. Other files probably carry the same dollar names and still need a look.